Two file helpers need regression tests. Cutting a common path prefix has to work in both directions. A file under the primary path should keep only the part below it, and a file that is an ancestor of the primary path should come back as an empty string. The empty file resource must also report itself as empty. Callers build relative paths and skip blank resources from these answers, so both need to be dependable.

I'm adding two cases for McFileUtil.removeCommonPath, both with the third argument set to false. In the first, the primary path is "/home/u" and the file is "/home/u/docs/a.txt", so I expect "/docs/a.txt" with the leading separator kept. In the second, the file "/home/u" sits above the primary path "/home/u/docs/deeper", so nothing is left once the shared part is cut and I expect "". The second case is the one most likely to go wrong. A helper that only strips the primary path from the front of the file path would not find that prefix here and would probably hand back the whole path. Its implementation still needs a look to confirm how it decides which part is common. The expected strings use "/", so both cases probably assume Unix separators.

In the existing round-trip test I'm also asserting that McFileResource.empty().isEmpty() is true. That sits beside the existing check that a resource loaded from a file is not empty, so both sides of isEmpty are covered. I'm not adding fixtures or other cases for now.